The account screens hard-code magic numbers: `setType(3)` for the "unable to access" network dialog and `1000` as the server's success code. Nobody can tell what these mean, and they are easy to get wrong. Replace them with named values so the checks read clearly and stay consistent.

In this activity the network-warning dialog is set up with `setType(3)`, and the email-code verification callback treats a response as success only when `baseresponse.code == 1000`. Any other code shows the code and message in a toast. The same two literals are repeated across the login, register, support, account-info, password and feedback code. So the meaning of "3" and "1000" lives only in comments, or nowhere. I'll use `MakeSureDialog.TITLE` for the dialog type and `BaseResponse.SUCCESS` for the success code. I'll keep them next to the classes they describe rather than in a separate constants file, so anyone reading a call site finds the meaning where they expect it.

Behaviour must not change. TITLE has to equal 3 and SUCCESS has to equal 1000. `SUCCESS` does not have to be a compile-time constant, even though the presenters use it as a `when` branch label. Other codes such as 1054 stay literal for now. A test should check that both values hold and that a 1000 response still reaches `verifySuccess()`.